The trade pages' callback interface for server replies is called DataReceiver2. The name says nothing about its role, and the "2" suffix suggests a leftover version. Give it a name that says these classes are clients of server data, so the code reads clearly.

Many trade screens implement DataReceiver2 to get their server replies through receive. These include the bank-to-stock transfer page, TodayDeal, WeituoQuery, TodayWeituo, both transfer views, and the HK/US and old transaction pages. So do the small inner requesters, such as AccountRequest, HoldDaysRequester and PriceChangeClient. The name is unclear: the "2" carries no meaning, and "receiver" hides that these objects are also the ones that register requests. I plan a pure rename to ServerDataClient, with no change in behaviour. I won't add a second interface or an alias, because keeping both would leave two names for one contract.

Every implementer and every import has to move in the same change, or the build breaks. That includes the declaration, the request manager that probably registers these clients, and any casts or instanceof checks, which still need a look. No test of logic is needed. A clean compile with no leftover reference to DataReceiver2 anywhere is what to check.